The money transfer charges screen is hard to read and maintain because its names say the wrong thing. The pull-to-refresh handlers call a method named as if it reloads the charge table, but its own documentation says it refreshes only the balance. The charge parsing stores the range bounds, charge value and charge type in variables named device, mode, value and amount. The table-building code calls plain text views "EditText" and repeats a raw hex colour. The names should match what the code actually does, with no change to how the screen behaves.

The fragment has two swipe-refresh listeners. Each shows a "Please Check Internet Connection" toast when there is no network. When the network is available, each calls `reloadCharges()` and then stops the refresh spinner. `reloadCharges()` builds a `BalanceLoader` and calls `refresh()` on it. Its Javadoc says outright that only the balance is refreshed and the charge table is not reloaded. So the name promises something the method doesn't do. Anyone reading the refresh listeners would expect the table to come back fresh, and it doesn't. Renaming the method `refreshBalance()` makes both call sites honest. I'm only renaming it, not making refresh reload the charges too. That would be a behaviour change, and it's outside what this cleanup is meant to do. The method is public, so I still need to check whether anything else in the project calls `reloadCharges` before I rename it.

In the charge parsing loop, each service charge object has SAM, EAM, VAL and ISA fields. The comment above the loop explains what they mean: SAM and EAM are the range bounds, VAL is the charge value and ISA is the charge type. The locals are still named `device`, `mode`, `value` and `amount` after the `TransactionInfo` setters they end up in. I'll rename them `fromAmount`, `toAmount`, `chargeValue` and `chargeType`. I'm leaving the setter mapping alone. SAM still goes through `setDevice`, EAM through `setMode`, VAL through `setReference` and ISA through `setAmount`. `showCharges` reads the data back through `getDevice`, `getMode`, `getReference` and `getAmount`. Adding a proper charge model would be cleaner, but it would reach beyond this file, and the existing comment already documents the mapping.

In `showCharges`, each row has two text views, `transVEditText` and `chargeEditText`. Both are plain `TextView`s, not `EditText`s. The range string built from the two bounds is stored in `formattedCline`, which is an unclear name. I'll use `rangeText`, `chargeText` and `formattedRange`, and update every `setText` and `addView` that uses them. The order views go into `subRow` stays the same: range, line, charge, line.

Every divider here, including `line1`, `line2`, `segLine`, the two vertical lines and `segLine2`, uses the literal `0xFF000000`. `Color.BLACK` is that same opaque black value, so swapping it in changes nothing on screen and the intent is clearer. The file has to import `android.graphics.Color`, and I need to check that the import is already there.

None of this should change runtime behaviour, so there are no new edge cases to handle. The existing ones stay as they are. ISA equal to "1" still formats as a flat amount followed by the Rs string resource, and any other value still gets " %". The thousands-grouping `decimalFormat` is untouched, so 1000.0 and 25000.0 still show as "1,000 - 25,000" in an English locale. `Double.parseDouble` still runs on the stored strings, so malformed values behave the same way as before.

A test should pin down two things. First, a swipe refresh with the network available should call the balance loader's `refresh` and then clear the spinner. Second, a sample charge response should produce exactly the same table text as before. A flat row like VAL "10" with ISA "1" should still read "10" plus the Rs string. A percentage row should still end in " %". The header should still sit at index 0, and every divider should still be black.